In CameraCaptureCallback, the cache subfolder where camera photos are saved is held in a variable named just `f`, right next to `file`. Readers can't tell the folder from the photo file. Give it a name that says it is the target directory, with no change in behaviour.

Right now the code gets the context from `chooser.fragment` and returns early if there isn't one. It then builds a `File` for the "/superapp/" folder under `context.cacheDir` and creates it if it doesn't exist. That folder goes into a single-letter `f`. Next it makes `file` inside `f`, named with `PasswordCheckData.fileDateFormat` plus ".jpg", and turns that into a FileProvider URI for `chooser.pendingUri` and `EXTRA_OUTPUT`. With `f` and `file` side by side, it is easy to mix up which one is the folder and which is the photo. This is purely a naming problem.

I'll rename `f` to `directory`. It is a local used only in the line that builds `file`, two lines down past a comment, so those two spots are the whole edit. No other file needs to change. I'm keeping the `apply`/`mkdirs` step, the path string and the file-name format exactly as they are, so the behaviour stays the same. A test isn't needed for this, though a quick check that the camera URI still lands in the cache subfolder wouldn't hurt.